Several local variables in the payment screens have names that misdescribe what they hold. SummaryActivity has a GET request called postRequest, a QR-code intent called mainActivityIntent, a Stripe intent called transactionListActivityIntent, and names like broadcastIntent2. Similar mismatches exist in the PayPal, Braintree, Stripe and Zeta screens. A reader who trusts these names gets the HTTP method, the target screen or the meaning of an id wrong. This makes bugs easy to introduce in code that handles payments. The wanted outcome is names that say what each value actually is, with no change in behaviour.

In SummaryActivity, the method that fetches the Braintree payment type builds a JsonObjectRequest with Request.Method.GET, but the local is named postRequest. The loyalty-points method that calls the fidelity-card endpoint makes the same mistake. In the QR code path, an intent targeting QrCodeActivity is named mainActivityIntent. That reads as if it opens MainActivity, which the home tab really does open through homeActivityIntent a few hundred lines away. launchStripeActivity builds an intent for StripeActivity under the name transactionListActivityIntent. The bottom navigation handler names its sidebar intent sidebarActivity, which breaks the pattern its neighbour homeActivityIntent follows. In the broadcast receiver, the default branch of the switch builds a "QR_CODE_TASK_STATUS_UNEXPECTED" broadcast called broadcastIntent2.

Nothing is functionally broken. The cost is in reading. Someone skimming the Volley code will assume a POST, and someone following navigation will assume the wrong destination.

I'm renaming according to what each value is. Request objects get named after their Volley type, so jsonObjectRequest for JsonObjectRequest. That also applies to PayPalActivity, where a JsonObjectRequest is currently called stringRequest, and to BraintreeActivity, where StringRequest instances are currently called jsonObjectRequest. Those flip the other way. Intents get named after their target activity plus Intent, giving sidebarActivityIntent, qrCodeActivityIntent and stripeActivityIntent, consistent with homeActivityIntent. The unexpected-status broadcast becomes unexpectedBroadcastIntent. I considered naming requests by purpose, like paymentTypeRequest, but naming by type is what the surrounding code already tends toward, and it keeps this change uniform across files.

The same pass covers the other screens. In BraintreeActivity, the token and payment-methods tasks take a parameter called locationId that is formatted into URLs together with their sibling calls. I'm renaming it to walletId, matching the Braintree v2 payment-type URL in SummaryActivity that is already formatted with walletId. The callers probably need a look to confirm a wallet id is what gets passed. In ZetaActivity, zetaBalanceTask's nodeId goes straight into the "accountId" JSON property, so accountId is the honest name. In StripeActivity, tempnUid becomes tempMobileUid, and intent2/intent3 become notificationsIntent/homeIntent. decimal_separator actually holds decimal places, and value is the multiplier to minor units. They become decimalPlaces and minorUnitsPerUnit, and the worked-example comment follows the new name.

The edge cases are about scope. Each rename has to cover every use inside its method: the constructor, setRetryPolicy and queue.add for requests, putExtras and startActivity for intents. A missed use would not compile, so the compiler catches omissions. The real risk is shadowing. In SummaryActivity's receiver, broadcastIntent2 lives next to the onReceive parameter intent, and the new name must not collide with it. In BraintreeActivity, makePaymentTask's StringRequest is being renamed too, and its later uses need the same treatment. I'm deliberately leaving string literals, endpoint URLs, JSON keys, log text and comments about behaviour untouched.

There is nothing behavioural for a test to pin down beyond showing that nothing moved. The project should build, and existing flows should act the same. That means the payment-type and fidelity-card GETs still fire with the same retry policy, QR and Stripe launches still forward the original extras, and the Zeta request body still carries "accountId" with the same value. If there are instrumentation tests for navigation or broadcast handling, rerunning them is enough.